The picking class triggers a run of "unnecessary cast" warnings. Values that are already an int, a float or a double get cast again to the same type: the two-thirds threshold index, the sentinel values 1111 and -1000, the early-return value, and the lower sample bound assigned to a position. The warnings bury real diagnostics, and the casts make readers wonder whether a conversion is meant. The code should read and compile cleanly, with no change to picked times or threshold behaviour.

Each flagged cast does nothing. In the threshold code, `tinorder.length*2/3` is already integer arithmetic. The multiply and the truncating divide both happen in int before the `(int)` applies, so the cast adds no rounding. For 9 traces the index stays 6, as the comment says. `1111.0f` and `-1000.0f` are already float literals, so casting them to float is noise. `-1000.0` is already a double literal, so the NaN early return gives back the same value without the `(double)` wrapper. In the lobe-limiting branch, `pos = (int) (lsample)` only compiles cleanly without the cast if `lsample` is an int. The casts look purely redundant, so it probably is, and I will confirm its declaration before dropping them.

I am deliberately keeping the casts that do real work. `sampleOffset = (int) Math.min(...)` and `pos = (int) (tmma[1] - sampleOffset)` both narrow from float, because `tmma` holds floats. Removing those would either fail to compile or, if someone changed types to force it, change which samples are picked. The line between the two groups is simple: drop a cast only when the operand's static type already equals the target type.

Nothing outside these expressions needs adjusting, and the method signatures stay the same. Other files are being tidied alongside, probably in the same spirit, but each stands on its own. For verification, a compile with cast warnings enabled should no longer flag this class. Running the picker on a fixed gather before and after should give identical pick positions and the same two-thirds threshold, including the case where the sorted jumps start with zeros. It should also return -1000.0 when the maximum amplitude is NaN.